The connection data type is still called `Connection3`, a numbered name that says nothing about what it holds. Code that exports, shares, navigates or reminds about a trip should refer to it as `Itinerary`. Behaviour must not change.

`ConnectionExporter` stores a `Connection3` and takes one in its constructor, and it passes that object on to export and share helpers. The type is a multi-section trip, so the numbered name tells a reader nothing. The same type shows up across navigation, notifications, subscriptions and export code. That means this file is one small piece of a project-wide rename. A subclass or a wrapper kept under the old name would only stretch the confusion out, so I rename the type outright and replace every reference.

For this file, I change the import and the field and constructor types to `Itinerary`. I keep the field name `connection` and the parameter names so the rename stays mechanical. Other call sites still need checking for leftovers: `ExportManager`, `ConnectionShareSender`, `NavigationUtils`, `PushItemFactory` and `SubscriptionStore` take the same type. Nothing should change at runtime. The existing export tests should compile and pass unchanged, and they should confirm that the exported text stays the same.